Several repository-window panels go stale or show incomplete state. The remotes panel header should show how many remotes there are, such as "Remotes (1)", once a remote ref is revealed. When a stash is dropped outside the app, the stash list should shrink to match. After a clone finishes, the new tab's graph should load and be visible, not hidden. Selecting a remote ref should also select it in the graph. Users rely on these views matching the repository, so each case needs test coverage in the panels tests.

Today the panels tests check that revealing a remote ref selects it and switches to refs mode, but not what the remotes header says. The stash test creates only one stash and never checks that the list changes later. The clone test stops once the clone label says "Cloned". Each gap matches controller behaviour I am fixing. Activating a tab does not push the branch, remote and reflog panel states into the repo state, so headers may not show counts. Asking for the mode that is already current returns early without telling the repo state or the graph panel, so a freshly cloned tab probably keeps its graph area hidden. Remote list selection is not forwarded to the graph.

In the controller, I will push the panel states into the repo state when the tab becomes active. I will set the mode on the repo state even when it does not change. I will give the graph panel the mode on every mode switch. I will also forward remote-list selection to the graph with selectRefs. I prefer these small calls at existing points over a refresh hook in each panel. Separately, the table's empty-state text moves from paint code to a child Label, so tests can read it.

I will extend the tests to pin this down. After revealRef, the first Label in the window should read "Remotes (1)". Because tables now hold Label children, I need to check that find still reaches the header label first. For stashes, I store an extra stash made with "stash create" before the usual stash, wait for two rows, then drop stash@{1} outside the app and wait for one row. This also checks that an outside change is picked up. For clone, I wait for the graph panel to load and assert that the graph area is visible.